The integration tests for login and sync call the login repository through `login2`. The auth test does its logout by calling `setSyncPaused(true)`, and it reads the stored PIN through `clientName`. These names do not say what the calls do, so the tests are hard to read and can drift from the real API. The tests should use the plain names for login, logout and the PIN. Their checks should stay the same.

At present the sync tests use `login.login2(...)` to log the seeded member in, and to check that a wrong password is refused. The shared `logIn()` helper also goes through `login2`. In the auth test, the logout scenario calls `setSyncPaused(true)` and asserts on `clientName`. Those calls do not match what the test is checking, which is that logout drops both the login and the PIN. The names probably no longer fit the members they point to. I am switching the tests to the repository's readable names, so every caller has to move to them. That means `login`, `logout(true)` and `pin`. The repository interface and its implementation do not change, but they still need a look to confirm that the signatures line up.

I am only renaming, so the assertions keep the same values. A good password logs in and the login state reads true. A wrong password returns false and leaves the user logged out. After `logout(true)` the user is logged out and `pin` is null. The contract count still matches the server store, and the document count stays at 2. The update-required test also logs in through `login` before it sets the flag. I will search the whole project for leftover `login2` and `setSyncPaused` callers.